The app-wide field `loadCount` on `App` is misleadingly named. It does not count anything. It holds the mask of the update currently being downloaded, and it returns to 0 once that update's broadcast is sent. Rename it so readers of the download and list code understand what it means.

Inside the request loop, UpdateService sets `App.getInstance().loadCount` to `request.mask` before it downloads each request. It resets the field to 0 after `sendBroadcast`. The list fragments read the field to decide whether an empty cursor keeps the spinner up. NewsListFragment uses 1 to 4, PriceActionListBase 1 to 8, ProductListFragment 1 to 16 and BabyProgramListFragment 1 to 32. Otherwise they show the empty or error text. Someone reading "count" could assume a tally of pending downloads, and that makes these range checks look arbitrary. The name `loadingUpdate` says that the field holds which update is loading.

This is a pure rename. The semantics, bounds and reset points all stay identical. The declaration and the onCreate initialisation in App change. Every reader and writer changes too: this service, the four fragments and NewsScreensTest. The comments that name the field change as well. A lingering reference would simply fail to compile. The existing news test should still show progress while the field equals NEWS_UPDATE, and then the error text after the field is reset and a failed broadcast arrives.